On the mobile trip reimbursement form, drawn loans are written off against the applier's open loans. If the applier is changed afterwards, the previous applier's loan write-off rows stay on the bill and the encash amount stays reduced. They should be cleared, with the payout restored.

The plugin fills `clearloanentry` from the applier's drawn daily loan bills (`er_dailyloanbill`) and lowers `encashamount` to match. The existing test already covers that fill and the view-mode `er_dailyloanbill_mob` form opened from a row. I don't see the write-off being reset anywhere when `applier` changes. So a bill switched to another person probably still carries write-offs against someone else's loans, and its payout is wrong. On an applier change, the handler should drop every write-off row and recompute the encash amount from nothing written off, rather than trying to reconcile rows one by one. A cleanup in the plugin may also make the `DynamicObject` import unused, which I should check.

I'll extend the existing test instead of adding a new one, so it reuses the seeded loans and the state after the write-off. After calling `Host.setValue(view, "applier", 11L)`, it should pin three things. `clearloanentry` has zero rows. `encashamount` is back to 500. The payee row's `payer` still points to 51, so the reset leaves the payer entry alone.